In the multi-select contacts screen, loading the contact list rewrites the fragment's shared state, the contact items and the favorite numbers, while the query is still running in the background. If the user touches the list, or the UI reads that state, before the load finishes, they can see a half-built or empty list and lose their favorites. The selected-count is also never recomputed from the loaded items. The fragment's state should change only once, when loading completes, and the selected count should match what is shown.

Right now `loadItems`, which probably runs on the background thread of the AsyncTask, assigns `favoriteNumbers = new ArrayList<>()` first, then replaces `contactItems` with a fresh list and fills both as it iterates `findNumbers` results. Any main-thread code reading those fields during the load sees a partially populated list, or an empty favorites list, and the writes happen off the UI thread. Nothing refreshes `selectedCount` either, so after a reload it can disagree with the items that are marked selected, for example for ADD_TO_FAVORITES_ZANGI, where selection comes from `isFavorite()`.

I'll build everything into task-local state: a `loadedFavorites` field on the anonymous task and a local `items` list that starts as the current `contactItems`. That keeps the existing behaviour where a null `findNumbers` result leaves the previous items in place. `loadItems` then returns `items`, and `onItemsLoaded` publishes both fields and recomputes `selectedCount` by counting selected entries, guarding against a null list. I could instead synchronize on the fields, but every reader would then have to take the lock. Publishing in the completion callback needs no change to the readers.

One edge case remains. When `findNumbers` returns null, `loadedFavorites` stays empty, so favorites are cleared even though the items are kept. That matches the existing reset-first comment. Tests should check that `contactItems` and `favoriteNumbers` are unchanged until the load completes, that `selectedCount` equals the number of selected items afterwards, and that a null result keeps the earlier items.